Some browser test files still import classes they no longer use: android.app.Activity and the browser module's R in one test, and android.app.AlertDialog in another. These stale imports cause compiler and IDE warnings and make readers think the tests depend on those classes. The imports should be cleaned up without changing any test behaviour.

This test file imports android.app.Activity and com.sina.weibo.lightning.browser.R. The tests probably no longer reference either class, perhaps after earlier refactoring moved that work into shared helpers. The leftover imports add noise and lint warnings, and the R import ties the test to the browser module's generated resources for no reason. The fix is to delete only those two import lines and leave the static imports and the other imports, such as Application, ComponentName, Intent, CookieManager, BrowserManager and WeiboBrowser, as they are.

Before deleting, I still need to check that neither name appears anywhere in the file, including qualified uses like R.id or R.string. Activity is probably not referenced either, but I will confirm it. A sibling test that imports android.app.AlertDialog without using it gets the same cleanup. No new test is needed. It is enough that the test sources compile and the existing tests still pass.